In the pixel-sort effect settings constructor, the option lists for the "isAscending" and "isRepeat" choices are named options1 and options2. Those names say nothing about which parameter each list belongs to, which makes the code harder to read. The lists should get descriptive names. Behaviour, labels, values and defaults must stay exactly the same.

PixelSortSettings builds three choice lists. The first, options, is for "side". The next two are options1 and options2, and they feed "isAscending" and "isRepeat". Each of those two holds a pair of ChoiceOptions that share one label ("Ascending" or "Repeated") and differ only in value, 0 or 1. Both default to index 0. Since the labels are identical, the variable name is the quickest way to tell what a list is for. Numbered names hide that, so I'm renaming them ascendingOptions and repeatOptions.

I could also rename options for "side", but its name isn't numbered and nothing else uses it, so I'm leaving it. The same cleanup is going on elsewhere in the project, such as isRandom in VibrateEffect and isDiscrete in PatternEffect, so this fits that pass. The change is purely local. Parameter names, label strings, values, default indices and the setPoint call all stay as they are. A test should check that the "isAscending" and "isRepeat" params still exist with values 0 and 1 and default to index 0.